The musket state flags are written as bare numbers, 1, 2, 4 and 8, all over the code: in the fusilier's musket goal, the fusilier entity and renderer, the firearm animation logic, the server-side player handling and the arm-pose mixin. A reader has to remember or look up which bit means charging, reloading, aiming or shouldered. The comments that try to explain this do not agree with each other everywhere. I want each flag referred to by a readable name in every place that sets or tests it, with no change in behaviour or in the bit values that get synced.

In the fusilier musket goal, every state change is a call like setMusketState(4, false). stop() clears aiming. The tick path also clears aiming when the target is beyond RANGE or seeTime is under 5. Aiming is set when a new random aim delay is chosen. When a reload starts, aiming and shouldered are cleared and reloading is set. Reloading is cleared when the reload finishes. Aiming is cleared again after a shot. None of this is wrong, but the meaning of 2, 4 and 8 lives only in scattered comments. The comment in FirearmItem lists "1 bayonet charge, 2 reloading, 4 aiming, 8 shouldered". The fusilier renderer calls bit 8 a "charging pose". That mismatch is exactly the kind of confusion I want to remove.

The MusketStates class already owns the state helpers: has, setServer, and the client reload clock. So the natural home for the names is there, as int constants: CHARGING, RELOADING, AIMING and SHOULDERED, equal to 1, 2, 4 and 8. I considered an enum. But the values are combined with bitwise ops, are passed through setMusketState and ModNetworking.setState as ints, and are read back from animation data tickets as an int. Int constants keep every call site and the wire format exactly as they are, which an enum would not.

The constants must keep the same numeric values. Anything already synced to clients, or stored in entity data, still means the same thing, and the call sites only swap a literal for a name. In this file that means importing MusketStates and replacing each literal. The same substitution has to happen in PillagerFusilierEntity, FirearmItem's animation predicate, MusketServer, the pistol arm mixin and FusilierRenderer, and probably in further places that still need a look, such as the shoulder toggle and the bayonet charge code. In the renderer, the branch that checks bit 8 maps to SHOULDERED. I keep that behaviour as it is, but its "charging pose" comment is worth a second look.

A test should pin the four constants to 1, 2, 4 and 8, and check that they are distinct single bits. The fusilier goal should behave the same as before. Aiming is raised only after five ticks of sight within range. Starting a reload clears aiming and shouldered before raising reloading. Finishing a reload drops reloading. A shot leaves aiming cleared.